In several hand-written binding classes, the androidx.viewbinding imports (ViewBinding, ViewBindings) sit at the end of the import block, after the com.* and app.* imports. That is out of place. Regroup them with the other androidx imports so import order is consistent and diffs stay clean.

In this file, the two imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings come after the com.fennorio and com.google.android.material imports. The androidx group (ConstraintLayout, Group, NestedScrollView, RecyclerView) sits earlier in the block. The same misplacement appears in the sibling binding classes, and in some of them the trailing imports also end up behind the app.binding.parts or util imports. Nothing is functionally wrong. The order just breaks the grouping everything else follows, which probably trips formatters and makes later edits noisy.

I move the two lines up so they follow RecyclerView. That keeps the androidx block alphabetical and leaves the app.binding.parts and com.* groups as they are. Where a file imports only ViewBinding, only that one line moves. Where a blank line separates ConstraintLayout from the later groups, the viewbinding imports go before that blank line. No class body changes, so the only check needed is that every file still compiles with the same set of imports.